The reboot screen builds and checks its message type with bare numbers: 0x84 for the request and 133 for the expected reply. Other screens hard-code message IDs the same way. Message type codes should come from one shared definition, so they stay consistent and readable and a wrong ID is easy to spot.

In OtherSettingsReboot, the request packet sets msg[5] to the literal 0x84. The reply check compares Utility.toUnsigned(msg[5]) against 133. The log line names GSS_MSG_REBOOT_DEVICE_REP, but the number itself has no name. Settings screens across the app repeat this pattern with their own literals, so I'm moving all of them to named constants in a shared Enumerations class: GSS_MSG_REBOOT_DEVICE_REQ and GSS_MSG_REBOOT_DEVICE_REP here. I prefer that to a file-local constant, because the whole point is one place for protocol IDs.

The values must stay 0x84 and 133 so the bytes on the wire don't change. 0x84 is above 127, so the request still needs the (byte) cast. The reply comparison already goes through toUnsigned, so comparing the unsigned value against an int constant of 133 behaves the same as before. The error message still prints a hard-coded 133, and that is fine as long as the constant matches. A test should assert the request byte is 0x84 and that a reply with type 133 is accepted.